The auth screens' Compose code, starting with the email entry header and screen, talks to the composer through one- or two-letter methods (h, y, K, a, i, E, L, U, W, w, p, M). It holds the composer and the restart scope in concrete runtime types with unclear names, and sets a bare field to register the restart block. Nobody can tell what a call does without cross-referencing, and the code is tied to runtime internals. I want these screens written against the public Composer API, with the same recomposition behaviour, so they can be read, reviewed and maintained.

Today EmailEnterHeader and EmailEnterScreen open a restart group with composer.h(key) and keep the result as androidx.compose.runtime.a. They fill each parameter's dirty slot with y(...) for instance checks, K(...) for object checks and a(...) for the boolean. They skip through i() and E(), and open and close replace groups with L(key) and U(false). They read and write remembered values with w() and p(...), read the colour local with M(...), and close the restart group with W(). That returns androidx.compose.runtime.e, whose field d receives the restart block. The "empty" sentinel comes from Composer.a.a, typed as Composer$a$a. The logic is sound. The names hide it.

The need is readability and a stable contract. Every one of these calls has a public counterpart on Composer: startRestartGroup, changedInstance, changed, getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, consume and endRestartGroup. endRestartGroup returns a ScopeUpdateScope, and its updateScope takes the restart block. I can type composerImpl as Composer and endScope as ScopeUpdateScope. I can read the sentinel through Composer.Companion.getEmpty() as a plain Object, which lets me drop the Composer$a$a import. I prefer this to simply commenting the opaque calls. Comments would still leave the code depending on concrete runtime classes and a writable field, and they could drift from what the calls actually do.

The mapping has to be exact, or the dirty bits change meaning. y becomes changedInstance, K becomes changed on an Object, and a becomes changed on a boolean. So config, effects and the callbacks stay instance-compared, and content, remoteConfig and initialEmail stay equality-compared. U(false) is the close of a replace group, so it becomes endReplaceGroup. In the password screen the same close appears as F(), and it gets the same treatment. I leave the slot masks, the 0x92 and 0x2492492 skip checks, the group keys and the dirty >> 3 & 0xE shift to observe exactly as they are.

Some behaviour is easy to disturb and must stay the same. The remembered email state is created once from initialEmail, with null becoming "", and later initialEmail values do not reset it. The effect handler is rebuilt only when changedInstance on the remembered screen state reports a change, or when the slot is still empty. The scaffold state is remembered only when the slot is empty. The two branches of EmailEnterHeader keep their distinct replace-group keys, so switching useRemoteConfig does not mix their contents. Other odd names remain, such as Modifier.a.b, androidx.compose.foundation.layout.f.f and androidx.compose.runtime.k.f. Their meaning is unclear to me, so I leave them alone here and note them for a later look.

The same conversion applies to the sibling screens: EnterPasswordScreen's errorMessage and PasswordEnterScreen, PresentationContent.AccountList, and PhoneEnterScreenKt.PhoneTextField, plus whatever else in the auth module uses the old calls. Each one drops the Composer$a$a import and compares against Composer.Companion.getEmpty(). Any helper that still takes the concrete composer type needs checking so that it accepts Composer.

Tests should cover behaviour, not names. With unchanged arguments the header and screen should skip, and should recompose when any one argument changes. Switching useRemoteConfig should swap the header content cleanly. The email field should keep typed text when initialEmail changes. A new remembered state should produce a fresh effect handler. A restart of either function should re-invoke it with the original arguments and flags.